Two helpers misbehave. When there is no context, the color fallback is meant to be black but does not come out as opaque black. Asking for a string in a specific locale changes the context's own configuration, so later lookups and layout can end up in the wrong language. Both should have no such side effects.

`getCompatColor` falls back to `Color.Black.value.toInt()` when the context is null. In Compose, `Color.value` is a packed `ULong` that also holds color-space information, not an ARGB int. Truncating it to an `Int` probably keeps the wrong half, giving something like transparent instead of opaque black. The fix is to convert with `toArgb()`, which produces the ARGB int that callers of `ContextCompat.getColor` expect.

In the explicit-locale branch of `getLocalizedString`, `context?.resources?.configuration` returns the live `Configuration` owned by the context's resources. Calling `setLocale(locale)` on it, and probably whatever layout-direction call follows, changes that shared object. This leaks the requested locale into every later lookup on the same resources. Copying it with `Configuration(it)` before changing it keeps the rest of the branch working and stops the leak. I still need to check that the copy is what gets passed on to build the localized context. A test should assert that the fallback equals opaque black, and that the context's configuration locale is unchanged after a localized lookup.